ToggleButton sets and checks button states using bare integers such as 1, 2 and 3, while the toggled state already has a name. The numbers hide what each state means and can quietly drift from the real state values. Every state reference should read by its meaning.

ToggleButton already uses BUTTON_STATE_TOGGLED for the toggled state, but it falls back to a literal 1 in setToggled and toggle. Its draw switch also matches on 1, 2 and 3 before deferring to super.draw. Those numbers stand for the enabled, disabled and pressed states defined on Button. I want them to read as BUTTON_STATE_ENABLED, BUTTON_STATE_DISABLED and BUTTON_STATE_PRESSED. This has to be a pure rename: the constants must keep the values the literals had, and the switch labels must stay compile-time constants so the case statements still compile.

The same literal habit shows up elsewhere. ZoomLayer passes 1, 2, 3 and 4 to setState. The placemark classes pass type numbers, and PinPlacemark passes indices to getBubbleImage. Those places get the same treatment with named constants, so this file is not the odd one out. No behaviour should change. A test should show that toggle() alternates between enabled and toggled, and that the enabled, disabled and pressed states still draw through super.draw.